The recording thread in MainRecorder leaves the audio recorder open if anything throws while reading and pushing data, so the device's recorder is never released and later sessions can fail. The parser also crashes on short trailing fragments. Recording should always clean up, and parsing should tolerate short input.

Right now the loop in the recording thread reads audio, builds a buffer and calls pushData. recorder.stop() and recorder.release() sit at the end of the try block. Any exception in the loop jumps to an empty catch and skips both calls, so the recorder leaks. I'll move the cleanup into a finally block so it runs on every path. stop() can itself throw, for example if recording never really started, so I'll wrap it in its own try/catch. That way release() still runs. The outer catch stays empty as it is now.

In the parsing loop, parsed is a 20-character slice or, at the end, whatever remains. The code then takes the first two and last two characters as begin and end. With fewer than four characters those ends overlap, or substring throws. I'll skip any fragment shorter than four. A test should feed a remainder of under four characters and check that parsing goes on without error.